Dispatching a primary or secondary net action can fail with a concurrent modification error when a subscriber registers or unregisters while the processor is iterating, from another thread or from inside a callback. Dispatch should keep working while the subscriber list changes.

Right now onPrimaryNetAction and onSecondaryNetAction iterate the live subscribers list with a for-each loop. If the list changes during that loop, the iterator fails fast. That can happen when a callback unregisters itself or another subscriber, or when a different thread adds or removes one. The code above these methods probably already guards registration by locking on subscribers, but the dispatch loops never take that lock. I'll give both methods a shared helper that copies the list while holding the subscribers monitor, then iterate the copy. The callbacks run with no lock held, so a subscriber that calls back into register or unregister can't deadlock or re-enter the list in the middle of the copy. I'm not switching the field to CopyOnWriteArrayList, because that changes the field's type and touches every other place that uses it.

The existing checks stay as they are. Both methods still return early when subscribers is null or empty, and both still skip null entries. One thing changes in meaning: a subscriber removed during dispatch can still get the current event, and one added during dispatch waits for the next event. Tests should cover a subscriber that unregisters itself inside onPrimaryNetAction without anything throwing and with the remaining subscribers still notified. They should also cover registration from a second thread while dispatch is running.